In the chat image viewer, a user can start saving a picture and then swipe to another page before the download finishes. When the save completes after the page has gone, the app can crash. It should instead quietly do nothing, without crashing and without showing the "saved" toast.

In ChatShowImageFragemnt, the EMCallBack posts its onSuccess and onProgress work to the image view with image.post. Each posted Runnable first checks getActivity().isFinishing() or isDestroyed(). When the ViewPager swipes the fragment away, the fragment is probably detached, so getActivity() returns null and that check throws a NullPointerException. onProgress also calls the fragment's getResources() on the SDK thread before posting. A detached fragment throws there as well.

The fix is to add a null check for getActivity() in front of the existing finishing and destroyed checks in both Runnables, so a detached page returns early. For the progress string I will take resources from the image view instead of the fragment, because the view keeps its context after detach. Checking isAdded() would also work, but the null check fits the existing guard. The test should open three pictures, long-press to save the first, and wait for the file to download. It should then swipe to the third page, settle, and assert that the "图片保存成功" toast never appears.